In the exercise activities, the local variables holding the info and close buttons have names that don't match what they are: the info button is called `buttonInicio` and the close button `share`. This misleads anyone reading the click handlers. Each variable should be named after the view ID it binds.

In P4, the view found by `R.id.buttonInfoClases` sits in a local called `buttonInicio`. Its click handler pauses the timer and opens the class info. The view found by `R.id.buttonClose` sits in a local called `share`, and its handler builds a `DialogCerrarRutina`. Neither name says what the button does, and `share` hints at a sharing feature that isn't there. The sibling activities have the same problem with names like `buttonClose` on the info button, `backbtn`, `mNutri` and `ups`.

The convention I'm applying everywhere is to name each local after the ID it is looked up by: `buttonInfoClases`, `buttonClose`, `info`, `pausa`. It's a purely local rename. The types, the `final` modifiers, the IDs and the listener bodies all stay the same, so behaviour doesn't change. Before renaming, I need to check that the new names don't shadow or clash with a field or another local in the same method. Beyond that, compiling is enough of a check, since nothing observable changes.